In the worker type chooser, the search results rows stay locked after a deselection: once something is deselected and fewer than three types remain chosen, the visible rows still refuse further taps unless every selection was cleared. Users should be able to pick again whenever they are under the three-type limit.

When the selection changes, the loop over the attached children of searchRecycler takes each row's TypeViewHolder and calls workTypeAdapter.restoreSelection on it. It then calls holder.flowLayout.setIs(true), which probably re-enables tapping on that row's flow layout. Today that call runs only when selectedCount is 0. So dropping from three selected types to two leaves the rows blocked, even though the user is under the limit and should be able to add another type. The condition is too strict: it tests for "nothing selected" when the rule is "fewer than three".

The fix is to change the check to selectedCount < 3, so rows unlock whenever there is room for another selection. At exactly three the branch stays skipped. Whatever code locks the rows at the limit still needs a look to confirm it matches this threshold. A test should deselect one of three types and then check that the visible rows accept a new pick, and that at three selected they still do not.